The user tab view names its listeners after the wrong buttons. The one that handles the comment button is called a share listener, and the one wired as the like button's second callback is called a comment listener. The like-sync event exposes its state only as an opaque "B" flag, and the follow event does the same. Anyone reading the like, comment or follow flow has to trace each wiring to learn what a name means, and that invites mistakes. Every name should state what it handles, with no change in behaviour.

In the user tab layout, bindActionListeners gives likeClickListener two callbacks: likeActionListener and then commentActionListener. So the second one is the like button's counterpart callback, probably for unliking, and it has nothing to do with comments. commentClickListener, in turn, receives shareActionListener, a FeedListener whose comment describes a 1000 ms tap debounce. The names are simply swapped or wrong. The data-sync handler decides like versus unlike with dataSynEvent.isB(): true sets liked to 1 and adds one to likes_count, false subtracts one. The follow handlers in the head and horizontal page views read RelationEventBean.isB() in the same way.

I want to rename the fields for their roles: unlikeActionListener and commentDialogListener. I also want to give the event flags meaningful accessors, isLiked/setLiked on DataSynEvent and isFollowed on RelationEventBean. I could keep isB as a deprecated alias next to the new accessor, but then there would be two names for one flag and new code could still pick the opaque one. A clean rename makes the compiler point out every caller. That covers LikeClickListener.postLikeEvent, which calls the setter, the follow subscribers, and whatever other publishers or subscribers exist, which still need a look across the project. Since I am already touching those areas, I will also tidy the meaningless locals in the home video fragment's ad insertion: bddAD becomes centerAd, listbbb becomes adPage, and the exception names become e. The log text and control flow there stay as they are.

This is purely a rename, so no logic should move. The wiring order in bindActionListeners must stay the same, and the like-sync branches must keep their +1/−1 and liked 1/0 semantics. A test should post a like event and an unlike event for a matching smid and check the liked flag and count afterwards. Another test should post follow and unfollow events and check is_follow. Successful compilation is the main guard that no caller was missed.